The group-buying details screen shows the original price wrong. The value is stored in fen, and the screen displays only whole yuan, so any jiao or fen part is dropped. Both the group-buying view and the "my group buying" view should show the exact yuan amount, including the decimals.

In ActivityGroupBuyingDetails, mTvOPrice gets its text by dividing the fen value by 100 in two places. One is mGroupBuying.getOriginalprice() / 100. The other is mMyGroupBuying.getOriginalPrice() / 100L. Both are probably integer or long types, so the division truncates. A price of 1999 fen shows as "¥19" when it should read 19.99. Elsewhere the project already has StringUtil.fromFenToYuan, which presumably formats a fen amount as a yuan string with decimals. Calling it in both places keeps the formatting the same across screens. That is better than adding floating-point division inline, which could print values like "19.990000000000002" or drop the trailing zeros. I still need to check that fromFenToYuan accepts both argument types, the int/long of getOriginalprice and the long of getOriginalPrice, or has overloads for them.

The "¥" prefix stays as it is. A test should check that a whole amount like 2000 and a fractional one like 1999 come out as the yuan string fromFenToYuan gives for each. It should also cover zero, and cover both the mGroupBuying and mMyGroupBuying paths.